The game object's field holding the diary is called `inventory`, and the real item inventory goes by another name. Anyone reading the diary screen's code, or the new-game test that counts starting items, gets misled about which object is which. The fields should have names that match their contents. Behaviour must stay exactly the same.

The diary canvas reads its entries through `game.inventory`, but the object it gets back is plainly the diary. It is assigned to a local `diary`, and its `entries` are enumerated as `StringPair` pages. The item container appears elsewhere under a name like `hudPanel`, which the new-game test uses when it sums `InventoryItem` quantities. I'm renaming the fields so that `game.diary` is the diary and `inventory` is the item store. The other option is to rename only the local variables or add comments, but that leaves the bad name for every other caller. In this class there are three reads to update: the paint path that finds the entry for `pageIndex`, the right-arrow check, and the RIGHT key handler. The paging logic stays the same, including the empty-diary case where `size()-1` is -1 and neither arrow shows.

Every other reference to the old field names has to move too, including wherever the diary and the item store are built or saved. I still need to check those sites so the two names don't get crossed somewhere. The new-game test should keep asserting that the starting inventory totals 23 units, now read through `inventory.listItems()`. That confirms the rename didn't point the test at the wrong object.